Member JSON whose timedOutUntil is null or missing does not parse, so any screen that loads server members breaks for members who aren't timed out. Members should parse whether the timeout is null, absent or set, so the moderation and timeout flows work end to end.

In MemberJsonAdapter, timedOutUntil is typed Long?, but the adapter gets it with moshi.adapter(Long::class.java, …). In Kotlin, Long::class.java is the primitive long class, so Moshi probably returns its primitive long adapter, which does not accept a JSON null. The same mistake appears in the reflective lookup of Member's defaults constructor. There, Long::class.java is passed for the timedOutUntil parameter. For a nullable Long that parameter is java.lang.Long, so getDeclaredConstructor cannot find a match, and the path that fills in defaults fails whenever an optional field is absent.

The fix is to use Long::class.javaObjectType in both places. That gives the boxed class, which fits the nullable property and the real constructor signature. The Long::class.javaPrimitiveType used for the non-null Long parameter stays as it is. A test should read a member with timedOutUntil null, with a number, and with optional fields left out so the defaults constructor runs. It should check that parsing succeeds and the value comes through intact.